Several Robolectric screen tests each define their own copy of the same small helpers: idling the main looper, clicking a menu item and then idling, and reading or confirming the latest dialog. Gather these into one shared place so the tests stop drifting apart and new tests can reuse them.

In this queue screen test, idle() is a package-private static that calls shadowOf(Looper.getMainLooper()).idle(). The same body also appears in CommentsScreenTest (there private), SendToMeTest, MainActivityTest, BackupFolderListTest and GridScreen. GridScreen also holds dialog() and confirm(), and other tests reach into it for them. Five or more copies will not stay in step. I am putting idle, menu(activity, id), dialog and confirm into a shared ScreenTest class. I am choosing that over keeping them on GridScreen because GridScreen is about the photo grid, and list screens like this one have nothing to do with it.

In this file I drop the local idle() and its Looper import and add a static import of ScreenTest.idle, so existing calls stay unchanged. Any other class that calls QueueScreenTest.idle() will need a check, since that copy goes away. The helpers behave exactly as before, so the existing tests are the check. They should still pass unchanged.